In the order list holder, the third argument of `bindData` is called `lastIndex`. It is handed straight to the item view's `bind` and is probably the item's position in the list, not any "last" index. The name misleads readers about what callers pass and what the view receives. It should say what the value really is.

Right now `bindData` takes `item`, the `oders` list and an int named `lastIndex`. When the item is an `OrderData`, it inflates an `OrderListItemView` into `orderlist`, calls `bind(order, lastIndex)` and adds the view. Nothing else reads that int, so the name is the only thing that tells a reader what it means. "lastIndex" suggests the index of the final element, while the value is a per-item argument that goes straight to the view's bind. That is most likely the adapter position, though I still want to check the call sites and the parameter name in `OrderListItemView.bind` to confirm it. I'm renaming it to `position` because that matches the usual view-holder wording.

Java parameter names are not part of the call signature, so no caller has to change and behaviour stays identical. Items that are not `OrderData` still leave earlier views in place. I'll leave the `oders` spelling and the attachToRoot handling alone so the change stays narrow. A test only needs to check that the int given to `bindData` reaches `OrderListItemView.bind` unchanged.